The journey tracking repository no longer builds against the updated Zalririx SDK and our revised shared models. Several things changed around it: the event flows it consumes, how the SDK reports its version, the checkout call's parameter, the shape of the SDK state classes, how tracker ids are created, and the type the not-ready resolution callback delivers. The project has also moved to Timber for logging. Please bring the repository back in line so it compiles and behaves as it does now: same events handled, same states emitted, same checkout and failure handling.

The repository sits between the SDK wrapper and the app's domain. It turns `SdkJourneyTrackingEvent`s from `sdkEventsFlow` into `SdkState` emissions, tracker ids and station lists. It exposes the tracker-state warning stream as a `Result` flow, resolves not-ready reasons, and performs checkout. It reads `sdkEventsFlow.checkoutWarningFlow` and `trackingFlow` as properties, calls `ZalririxSdk.getVersionName()`, and checks out with `checkOut(guaranteed = ...)`. It builds the closed-state tracker id through `TrackerId.requireValid` and `TrackerId.of`, and logs through `Logger`. Each of these now clashes with its counterpart elsewhere.

I'll go through them one at a time and change only what is needed. The flow accessors are now functions, so I call `checkoutWarningFlow()` and `trackingFlow()`. The version is a `versionName` property. The checkout parameter is now `force`, so I pass `checkedIn` as `force`. In the domain states, `SdkStateCheckingOut` takes `checkoutReasons` and `SdkStateReady` takes `nearbyStations`. `SdkStateClosed` is built with only `trackerId`, because the call no longer passes `reasons`. Whether that parameter was removed or now has a default still needs a check in the model, but from here the closed state simply carries no reasons. Each `Logger.debug`/`Logger.warn` becomes `Timber.d`/`Timber.w`, keeping the same messages, including the overload that takes the exception first.

The tracker id needs the most care. Today I validate the raw value with `requireValid` and wrap it with `of`. With the new API I construct `TrackerId(event.trackerId.value())` once. I emit that single instance to `trackerIdFlow` and use it in `SdkStateClosed`, which keeps the comment's promise that both consumers get the same id. I should check whether the constructor validates the way `requireValid` did. If it doesn't, the comment's word "validated" may overstate it. The order also stays as it is: `updateTracker(null)` first, then the id, then the closed state, then the empty station list.

The not-ready resolution callback now appears to hand back a nullable value, since resuming with it directly no longer type-checks. I'll resume with `it == true`, so null counts the same as false and the suspended caller always gets a plain Boolean. I could instead throw on null or default it to true. But a resolution that gives no positive answer should not be reported as resolved, and false matches the existing fallback for unknown resolutions.

The checkout logic itself stays the same. The stored station is cleared only if `checkOut` returns normally. An `IllegalStateException` turns into `Result.failure`, and other exceptions still propagate. `getTrackerState` still maps each element to success, and a single upstream error becomes one failure element before the flow completes. I'm also adding the `JourneyTrackingWarning` import under a `Warning` alias for the warnings handling elsewhere in the file. That follows the change of `WarningsChanged` to carry `TrackerWarning`. The sibling `SdkFlows` listener signatures and the dispatcher rename in the account repository are part of the same move, but they aren't this file's concern.

Tests should pin down the following:
- `CheckingOut` emits a checking-out state whose `checkoutReasons` come from `toCheckingOutReasons`.
- `Closed` emits an equal tracker id to both `trackerIdFlow` and the closed state.
- `Ready` emits `nearbyStations`.
- A resolution callback delivering true, false and null resolves to true, false and false.
- `setCheckedIn` forwards its argument as `force` and clears the store on success.
- An `IllegalStateException` from `checkOut` yields a failure and leaves the store untouched.
- `getVersionName` returns the SDK's `versionName`.